Several listener callbacks in the camera settings dialog still use placeholder parameter names like arg0 and arg1. Examples are the location-prompt OK and Cancel handlers and the spinner's onNothingSelected. Two debug logs also print the label "arg1:" even though the value they log is already called which. This makes the handlers harder to read and the log output misleading. The parameters should carry meaningful names that match the Android callback conventions, and the log labels should match them. The same cleanup should be applied to the similar dialog and click listeners elsewhere in the camera code. Behavior must not change.

Today the anonymous DialogInterface.OnClickListener instances in this settings view declare onClick(DialogInterface arg0, int arg1). There are two pairs, each an OK listener that opens the location source settings and a cancel listener that turns location off and unchecks mGeoTagCheckBox. The bodies shown never refer to those parameters, so the names carry no information. The spinner listener's onNothingSelected(AdapterView<?> arg0) has the same problem. The video-resolution and storage selection handlers already use which as their parameter name, but they log "arg1:" + which. That label is a leftover and does not match the variable anyone reading the code or the logcat would look for.

I rename the parameters to dialog and which for DialogInterface callbacks, and to parent for onNothingSelected, matching the names in the framework interfaces. I also change the two log prefixes to "which:". Parameter names are not part of a method's signature for overriding, so this cannot affect dispatch. The one thing to check is shadowing. The selection handlers already use dialog and which in scope, but those are separate anonymous classes from the location listeners. Still, I confirm that none of the renamed location listeners sits inside a method or lambda that already has a local called dialog or which. A clash there would either fail to compile or quietly change which variable a body refers to. onNothingSelected has an empty body, so parent introduces nothing new.

I am not restructuring the duplicated location-prompt code, even though the two near-identical blocks suggest factoring out a helper. That would be a behavioral refactor mixed into a naming cleanup. Keeping the change purely mechanical keeps review trivial. The same renaming goes into the grid and list dialog item-click listeners, where position and id replace arg2 and arg3 in both the log and the callback forwarding. It also applies to the tag-setting, utility and multishot delete dialogs, including an onCancel listener, so the codebase is consistent.

No test needs to change for the renames themselves; compilation is the real check. If anything is pinned down, it should be that selecting a storage or resolution item still forwards the same index through mCallback.notifySettingsClicked, and that the location cancel path still clears the checkbox.